The IM response models in this package use property names copied straight from the server's JSON, such as `WagerSelectionInfos`, `StatusCode`, `Odds` and `Handicap`. Starting with `BetInfoResponse`, they should use normal Kotlin camelCase names like the rest of the SDK, while still parsing the same server payloads. Right now the capitalised names look like types at call sites, trigger naming warnings, and read inconsistently next to the camelCase request models. Helper methods such as `isSuccessful()`, `handicap()` and `shouldContinueRequest`-style checks must behave exactly as they do today.

`BetInfoResponse` and its nested `WagerSelectionInfo` and `BetSetting` declare their constructor properties with the server's PascalCase keys. Gson fills them by reflection using the field names, so the Kotlin names are tied to the JSON. Every helper in the file reads those names directly. Examples are `Status == 100` in `isSuccessful()`, `Market == 3` in `isLive()`, `StatusCode == 350` in `isMarketsClosed()`, and the matching on `MarketlineId`, `WagerSelectionId` and `RefId` when closed selections are removed from the request.

To rename without breaking parsing, I am putting `@SerializedName` with the old key on each property and lowercasing the Kotlin name. Gson then still maps `"WagerSelectionInfos"`, `"Odds"` and the rest. I prefer this to a global field-naming policy on the Gson instance, because the same pattern is applied across `PlaceBetResponse`, `BettingSlipResponse` and `MarketLine`. Explicit annotations also keep each model self-describing, whatever converter builds it. `StatusCode` is an override of `BaseIMResponse`, and `PlaceBetResponse` already reads `statusCode` in lowercase. So the base class probably has to expose `statusCode` with its own serialized name, and that needs a look.

There are name clashes to watch. `WagerSelectionInfo` already has functions `sportId()`, `eventId()`, `betTypeSelectionId()` and `oddsType()`. Kotlin keeps properties and functions in separate namespaces, so `sportId` beside `sportId()` compiles, and the function bodies just return the property. In the two handicap display methods, the local `val handicap = handicap?.toDouble()` reads the property in its own initializer, because the local is not yet in scope there. Everything after that line uses the local, which matches the current behaviour.

The riskiest spot is `updateBetInfoRequestParamsWhenOddChanged`. Its `apply` block runs on the request's `BetInfo` item, and that item has camelCase members named `odds`, `handicap`, `eventId`, `matchday`, `marketlineId`, `outrightTeamId`, `oddsType`, `wagerSelectionId` and `betTypeSelectionId`. Today the capitalised names make it clear which side is the response. Once the response properties are lowercased, an unqualified name inside `apply` resolves to the receiver first. So `odds < odds` or `handicap = handicap` silently compare or assign the request with itself. This does not apply to `betTypeSelectionId` in the `firstOrNull` predicate, whose lambda takes `it` rather than a receiver, so it still reads the response, and the `it.`-qualified uses there are fine. The response side has to be reached explicitly, for example with `this@WagerSelectionInfo`, and I need to check every assignment in that block.

The other helpers are simple substitutions. `errors()` keeps its messages and interpolates `status`. The 350-versus-380 distinction between the top level and per selection stays. The size checks in the continue-request logic against `wagerSelectionInfos` keep their `>= 1`, `>= 2` and `< 2` bounds. Callers elsewhere that read `WagerSelectionInfos`, `BetSettings`, `MaxStakeAmount` and similar names must be updated too. Java serialization of these `Serializable` objects is keyed by field name, so any persisted or bundled instance from before would probably no longer deserialize.

Tests should cover three things. First, deserialize a sample JSON with the original PascalCase keys and assert that every camelCase property is populated, including the defaults `OddsType = 3` and `Status = 0` when keys are absent. Second, check `isSuccessful`, `isMarketsClosed`, `isOddChanged` and `errors()` for 100, 350, 380, 381 and an unknown code. Third, for the odds-changed update, build a request at 1.85 and a response at 1.90 with status 381. The request should end with UP and odds 1.90. Its handicap, eventId and the other copied fields should come from the response, and a zero refId or wagerSelectionId in the response should leave the request's value alone.